A roster agent with a location or office name, but no extras list from deserialization or parcelling, crashes when that location or office is added to its extras. These agents should still get their location and office extras, with no NullPointerException.

Today both addLocationToExtras and addOfficeNameToExtras call mExtras.add whenever the matching string is non-empty. The doc comment admits this throws when no extras list was deserialized or parcelled, because the method does not create mExtras. Any agent whose payload leaves out the extras field, yet carries a location or office name, therefore hits a NullPointerException.

I will create an ArrayList lazily inside each method, just before the add, and update the comment to match. I could instead initialize mExtras where it is declared or in the constructor. But Gson or the parcel path may probably overwrite or bypass that, and a null list may mean something to other readers, so lazy creation is the least intrusive fix. Both methods need the guard because either may be called first or alone. Callers that read mExtras elsewhere still need a look for null handling. Tests should cover an agent with null extras calling each method, alone and together, and check that one or two extras exist. They should also check that an empty location leaves mExtras null.